The selectable-pharmacy list row binder, like the favourite, order-variant and variant-details binders, holds its view holder as the opaque type u0.j.a.f.a. It reads the bound item through b() and the row view through a field named d. These names say nothing about what they return, so the binding code is hard to read and easy to get wrong. The binders should refer to the adapter-delegates layout-container view holder by its real name and reach the item and row view through clearly named accessors. Binding behaviour must not change.

Today SelectablePharmacyBinder keeps a field of type u0.j.a.f.a. In invoke it takes the row view from holder.d, finds cbSelectedPharmacy twice, sets the checked state from ((SelectablePharmacy) holder.b()).getSelected() and sets the text from getPharmacy().getAddress(). The logic is fine. The trouble is that the type and members are unclear names standing for the adapter-delegates DSL view holder, which has getContainerView() and getItem(). I am switching to AdapterDelegateLayoutContainerViewHolder, fully qualified, and to those accessors.

I am not wrapping the opaque type in a helper or adding local aliases. Naming the library type directly is the smallest change and matches FavoriteBinder, OrderVariantBinder and VariantDetailsBinder, which get the same treatment. OrderVariantBinder also calls d(resId, args) for string formatting, and that becomes getString. The constructor parameter type has to change along with the field. Whatever creates these binders probably has to pass the renamed holder type as well, and those call sites still need a look.

Behaviour has to stay identical. The checked state is still set on every bind so a reused row never shows stale state. The casts to SelectablePharmacy stay, so a wrong item type still throws ClassCastException. A test should bind two different SelectablePharmacy items into one reused holder. It should check that the checkbox state and the address text both follow the current item, with the address taken from getPharmacy().getAddress().